The Java click listeners on the first-session "lesson completed" screen (share and rating) read members of the fragment that are private or that no longer match its names. These include the binding, the nav args and their ID, the event logger, and the callback registry used for the review request. The screen should build again, and both listeners should reach those members, so that share and rate clicks log the course name of the lesson just finished.

Right now `FirstSessionFragment` keeps `viewBinding`, `viewModel` (the nav args), `connectionUtils` and `preferences` private. The listeners call `getBinding()`, `getEventLogger()`, `getArgs().course`, `getViewModel().courseId` and `getAnalytics()`, and the rating listener also touches `$$delegatedProperties`. In Kotlin the args field is `lessonId`, but the Java side reads `course` and `courseId`, and the hook is the odd-named `onAttach6`. So the two sides disagree on names and on visibility.

I'll make `viewBinding`, `viewModel` and `connectionUtils` public. I'll rename the registry to `reviewResolver`, since the rating listener's comment already uses that name, and name the setup hook `injectDependencies`. Where the listeners want other names, I'll add thin getters (`binding`, `eventLogger`, `args`) that hand back the existing members. That way the Kotlin code keeps its own names and the Java side gets what it asks for. The course is read through `viewModel.ID.getCategoryName()` in both Kotlin and Java, and the `$$delegatedProperties` read goes away.

The registry now comes from `component.provideLogger()`, and whether that really returns a `CallbackRegistry` still needs a look. So do `getPrefs()`, the base class's `injectDependencies`, and the null path for the registry. A test should check that a rating above 0 logs `click_1LessonCompleted_rate` with the course and star, and that share logs `click_1LessonCompleted_sendGiftCard` with the course name.